Model classes across the app, such as TagRequestItem, do their null checks and equality comparisons through a helper class with an unclear name, Fq.i_2, and its one-letter methods f and a. Anyone reading these classes has to look elsewhere to learn what the calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay the same, and the classes should read clearly.

TagRequestItem validates its constructor arguments status and requestDate. It also validates the Parcel in createFromParcel and the destination parcel in writeToParcel, and compares status and requestDate in equals. All of this goes through i_2.f(value, name) and i_2.a(x, y). From the way they are called, f is probably a non-null parameter check and a is a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. I want to use those directly instead of keeping an opaque alias.

Renaming i_2 in place would still leave a second copy of standard runtime behaviour to maintain. The stdlib intrinsics are already what Kotlin-generated code depends on, so pointing at them is the clearer fix. The parameter-name strings must stay exactly as they are, including "dest" in writeToParcel, because they appear in the exception message. I am not touching field order, the parcel read/write order, or hashCode. The comments that tie createFromParcel to writeToParcel stay as well.

The same pattern shows up in many classes: DetailsListUiModel, ItemsState.Loaded, HtmlTextViewLink, PelvizoStoreData, HourUiModel, UserSubscriptionsResponse, UserProfileState, PlanUpdate, CartBoxDiscount and others. They all get the same import swap, and I still need to search for any remaining uses of Fq.i_2. A test for TagRequestItem should check three things. Passing null for status or requestDate still throws. equals holds for equal strings and fails when either field differs. A parcel round trip keeps both fields in order.